When the LoadRunner average transaction response time report (Report3.xls) contains numeric cells, those cells are saved with no time, transaction name or response value, and an "unknown cell type" debug message is logged. Numeric response times should be read and stored correctly.

In the cell loop of LrAvgTransactionResponseTimeExcelParser, the branch before the final else sets the response time to 0.0 and takes the transaction name from the header tokens at the column index minus one. Every other cell type, numeric included, falls into the else. That branch only logs "LoadRunner Error === Unknown cell type in Report3.xls", and the record is still saved later without relative time, name or response time. Numeric cells are probably where the real response times sit, so as things stand the useful data is thrown away.

I will add an explicit branch for HSSFCell.CELL_TYPE_NUMERIC. It sets the relative time to the row's date, the response time to getNumericCellValue(), and the name through the same tokens lookup the existing branch uses. Reading the numeric value directly is better than converting it through string parsing. The else stays for truly unknown types, and I will update its comment. A test should check that a numeric cell produces a record with the right date, value and transaction name.